The page thumbnail strip in the book reader no longer fits the reworked reader data model and PDF page API, so it does not build. Page data, the PDF pages held by the thumbnail view data and the page bitmap call have all changed shape. Separately, each PDF thumbnail asks for a fresh bitmap stream on every recomposition, which re-renders pages needlessly and can flicker. The strip should build again and keep its current behaviour. It should render each PDF thumbnail once per size and cope when the PDF pages are not available yet.

Right now BookThumbNail converts the start and end thumbnail paddings with convertPixelToDp, passing the Int pixel values straight in. For image books it iterates pageData.pages. For any other page data it reads thumbnailData.pdfPages and fetches each page with page(index). PdfContent calls page.bitmap(width, height, annotations = false) inline and collects the result with collectAsState. The preview builds a PdfPages from a count, an empty lambda and null.

The surrounding model has moved on. convertPixelToDp now takes a Float; the grid container already passes textWidth.toFloat(). The image list is exposed as pageData, and ImageBookList already indexes imagePageData.pageData. The thumbnail view data now exposes its PDF pages as a nullable pages with pageCount and a pages list. bitmap no longer takes an annotations flag. The PdfPages constructor takes a page count and a lambda that returns a page Size. I bring this file in line with all of that.

The inline bitmap call is the real behavioural issue. Every recomposition builds a new flow, so collectAsState restarts its collection and renders the page again. I wrap the call in remember keyed on page, widthPx and heightPx, so a new render happens only when the page or its pixel size changes. That matches how PdfBookList's PdfContent now handles it. Caching the bitmap in the page object instead would hide size changes, so keying on size is the better fit. For the nullable pages I return from the LazyRow content when they are missing rather than inventing an empty list. The leading spacer is still emitted, but anything later in that lambda is skipped. That is probably the trailing spacer, so I still need to check that skipping it is harmless for the scroll offsets. I also need to check that indexing pdfPages.pages[index] over pageCount cannot go out of range, since the grid guards the same lookup with getPage(index)?.

The preview has to use the new PdfPages shape, with five pages of Size(100, 150). A test should pin down three things. A PDF thumbnail requests its bitmap once for a stable size and again after the size changes. Null pages produce no PDF items and no crash. Image books still show one thumbnail per pageData entry.